Coroutine-facing signatures across the app are typed with an unclear name, `l9.c_2`, where a continuation is meant. That hides what the parameter is and makes the code hard to read and maintain. Every such reference should name the standard `kotlin.coroutines.Continuation` type instead.

In ExploredAreasLambda, the constructor takes its completion as `l9.c_2` and passes it to the `n9.j_2` superclass with arity 5. The factory method `k` casts its last argument to `l9.c_2` before building a fresh lambda, and it sets `detailsVisible` and `mapReady` by unboxing Boolean arguments. The type is plainly the continuation of a suspend lambda, but nothing in its name says so. I want to spell it as `kotlin.coroutines.Continuation` in both the constructor parameter and the cast, and change nothing else. The superclass call, the unboxing (which still throws NullPointerException on a null flag) and the field assignments keep their current behaviour.

This rename is only consistent if every user of `l9.c_2` moves together. That includes PinLoadCoroutine, ResumingContinuation, the flow continuations, PinsTimestampLoader, ScreenStateLambda and the SuspendDefaults interface. Overrides such as PinLoadCoroutine's `o` have to match whatever signature `n9.j_2` declares, so I still need to check that base class and confirm it uses the same type. A build that compiles cleanly is the main check. A small test that invokes `k` with two Booleans, its other two arguments and a continuation, and confirms the flags land in the new instance, would pin the behaviour down.